The order-products side menu fragment is still typed to the old FragmentOrderproductsBinding. Its layout now generates a binding under a different name, so this view model no longer matches what it inflates. It needs to bind to the menu layout's current binding class so the menu compiles and fills as before.

OrderProductsMenuFragmentViewModel extends BindingFragment parameterised with FragmentOrderproductsBinding and overrides onBindingReady with that same type. The binding class name comes from the layout file's name. Several fragments are moving to layout-derived names, such as LandingScreenBinding and IntegrationDetailsBinding. For this fragment the layout it actually uses produces SlidingMenuListBinding. The old import therefore points at a class that probably no longer exists, or at the wrong layout. The fix is to switch the import, the generic parameter and the onBindingReady signature together. If only the generic changed, the override would stop matching the abstract method.

The body of onBindingReady stays as it is. It null-checks the binding and works through bindingModel. I still need to confirm that SlidingMenuListBinding exposes the variables and views that code uses, since a different layout could name them differently. Anything else that references this fragment's binding type or layout ID also needs a look. A basic test should launch the fragment, check that the binding inflates and the menu list fills from OrderProductsMenuItem, and check that tapping an item still routes by its viewId.